Layout code in the infoflow widgets sets gravity with raw integers such as 17, often with a comment saying what the number means. These magic numbers are hard to read and easy to get wrong. The named Android gravity constants should be used instead, with no change in behaviour.

InterestTextCard builds its container LinearLayout and calls setGravity(17), with a comment noting that 17 is CENTER. Other widgets follow the same pattern: VideoEndGuideView, SubChannelTabBar, WeMediaMoreButton, TabItemView, ScenesRecommendCard, InfoFlowListView's footer, ImageCoverView and ChannelTabsHandler's tip view all use 17. PickerHorizontalScrollView also uses 16 for vertical centring. The values are right, but a reader has to trust the comment or look up the bit layout. I plan to import android.view.Gravity and pass Gravity.CENTER, or Gravity.CENTER_VERTICAL for the 16. The named constants have the same int values, so layout does not change.

I could delete the explanatory comments as well. In this file I leave the "Gravity 17 is CENTER" comment alone and change only the call. Other raw numbers nearby stay as they are for now: orientation 0 and 1, text size unit 0, and the 81 layout gravity. A test is hardly needed; what matters is that the centring stays visually the same.